The layout script methods for the movement screen name their parameters differently from the other designer scripts in the package. The screen's parent view is called `view`, the property map is `otherViews`, and the scale factor is `density`, while the buchung, buchunginfo, sync and main scripts are moving to `parent`, `props` and `scale`. The movement script also has a few pieces of noise. `lbltest` gets its top set twice to the same value, and panel1 is sized with a pointless `*1/1`. I want this script to match the others and read cleanly, with no change to the resulting layout.

Both LS_320x480_1 and LS_480x320_1 in LS_laybewegung take the parent view as `view`, the map as `otherViews` and the trailing float as `density`. The float is not really a density here; the layout engine passes a scale factor, and the sibling scripts are adopting `scale`. The map is not a set of other views either, so `props` describes it better. I'm renaming these three parameters in both signatures to `parent`, `props` and `scale`. That puts the file in line with LS_laybuchung, LS_laybuchunginfo, LS_laysync and LS_main, which get the same names. The position and type of every parameter stay the same, so whatever invokes these methods is unaffected. I still need to check that nothing in the bodies references the old names before I drop them. From what I can see, the bodies only use `views`, `width`, `height` and the string `kln`.

The body cleanup must leave the layout exactly as it is. In the portrait method, `lbltest` already gets setTop((int)(0d/100*height)) right after its height is set. It is then hidden and gets the same top again, so the second call is dead and can go. In the landscape method, panel1's setHeight(height*1/1) and setWidth(width*1/1) are integer expressions that reduce to `height` and `width` with nothing lost. The `*1/1` only suggests a ratio that isn't there. Replacing it with the plain value gives identical pixels.

I'm keeping the explanatory comments. They cover why setScaleRate must run before scaleAll, the 50% + 40% right column, and the kln example. The only alternative the code points to is writing out real percentages for panel1, but that would change meaning rather than just read better, so I'm not doing it. The `kln` parse stays as it is. Its comment says panel1 must be at least as wide as tall so that kln is 1 or more, and that requirement doesn't change.

For verification, a test or a manual check should load both orientations at a couple of screen sizes and compare view bounds before and after. In particular, `lbltest` should still sit at top 0 and be invisible, and panel1 should still fill width × height in landscape. The ivltx width should still follow 55% of width divided by kln. The project also needs to compile against the renamed parameters, which would catch any stray use of `view`, `otherViews` or `density`.